The column-settings panel in ColumnsSettingPanel no longer matches the reworked APIs it depends on. Its "new array" and "edit array" actions pass the settings' column definitions as a public field, and they open the 表示列設定 dialog with a dialog owner. The shared column-setting and dialog APIs now take the available column groups and the current session. The panel needs to compile against them again while adding and editing arrays exactly as before.

The newArray and editArray handlers both build a VarColArrayPanel.VarColArrayInput from the target array plus columnsSetting.columnDefinitions. They then call dialog.show(dialogOwner, input). The surrounding rework changes the column-setting API: other code now gets its arrays through getVarColArray instead of toVarColArray or createArray. The input the dialog expects is probably now the set of column groups, fetched through columnsSetting.getColumnGroups(), not a raw definitions field. The dialog's show also seems to take the session rather than a separate owner object. I still need to confirm that session is reachable from BasePanel here and that dialogOwner has no other users I would strand.

I am only swapping those two arguments in each handler, not restructuring the flow, because that flow's behaviour is deliberate. A null result still means cancel and adds nothing. newArray still adds the array created before the dialog opened, not the returned one. editArray still replaces the current array with the dialog's result through updateArray. A test should pin these down: cancelling leaves the settings unchanged, creating appends newArray, and editing replaces with the returned array. It should also check that the dialog offers the column groups from getColumnGroups().